The binding base classes in app.ui.binding, such as TerminalActivityBinding, extend an unclear type x0.y_2 and take an x0.f_2 binding component. They should sit directly on the standard AndroidX data-binding base so the bindings are readable and work with the library's generated code.

Today TerminalActivityBinding extends x0.y_2, and its constructor takes an x0.f_2 bindingComponent. It passes that component, the root view and 1 up to super, and it stores the terminal screen's views and an mViewModel of type TerminalTabs. The x0 names are unclear. From the super call shape (component, root, observed-field count), x0.y_2 probably plays the role of ViewDataBinding and x0.f_2 that of DataBindingComponent. I will import androidx.databinding.ViewDataBinding and DataBindingComponent and switch the superclass and the constructor parameter to them. The rest stays as it is: the view fields, mViewModel, the count of 1.

The same switch is needed in the sibling bindings (CircleProgressBinding, ItemInputBinding, MainActivityBinding and others) so that nothing still mixes in x0.y_2. Concrete subclasses and anything that calls these constructors with an x0.f_2 probably need a look too. Any x0.y_2-specific members they rely on must map onto ViewDataBinding's API. A test should inflate the terminal layout, confirm the binding is a ViewDataBinding, and check that its view fields are non-null and that setting mViewModel still triggers a rebind.